The discover home test carries its own copies of logic that is written elsewhere. Bringing a section's first tile on screen and taking its picture is spelled out twice: once for each section in the loop and once for the flick tap at the end. The check that no tile except the last says a "create" word walks the view tree with a private word collector, while the test helpers already have a walk that finds a shown view saying a given word. I want the test to check exactly what it checks today, with one way of doing each of these things.

Today the test in DiscoverInternalsFragmentTest runs over four lists: live, misabex, the rooms' second list and series. For each one it waits until `findViewHolderForAdapterPosition(0)` is not null. It then calls `requestRectangleOnScreen` on that holder's item view with a `Rect` covering the view, and passes `pictureOf` of the holder to `assertShownWithSize`. After the loop it scrolls the misabex list back to 0 and runs the same three steps again before tapping the flick. The two copies match line for line, so any change to how a user "scrolls the home to the section" would have to be made in both places.

I'll move those three steps into one private function that takes a `RecyclerView` and returns the picture `View`. Both call sites then read as a single line, the per-section picture and the flick. At the flick site, `list.scrollToPosition(0)` stays in the test body before the call. It is not part of the helper, because no pass of the loop scrolls before taking the picture. Behaviour does not change: the helper waits, requests the rectangle, and returns whatever `assertShownWithSize` returns, which both sites already used as a `View`. `Rect` is still needed inside the helper.

The second duplication is `shownWords`. It returns nothing for a view that is not shown. Otherwise it collects the view's text if it is a `TextView`, and its content description, and recurses into `ViewGroup` children. The test then filters that list by `createWords`. The other test helpers already have `findWord(view, word)`, which applies the same rule: stop at views that are not shown, and match either the text or the content description, exactly. It is private to its file. I'll make it internal, give it a doc comment, import `com.selrevel.findWord`, and rewrite the check as `createWords.filter { findWord(tile.itemView, it) != null }`. Its only other caller, `tapWord`, keeps working unchanged. With `shownWords` gone, the `ViewGroup` import is unused and goes as well.

I considered keeping `shownWords` and swapping only the helper. But two tree walks with the same visibility and matching rules would drift apart over time. Asking "does this tile say word X" is also a better fit than gathering every string and filtering.

The two forms differ slightly. The old check listed every matching occurrence, so a word shown twice appeared twice, in tree order. The new one lists each create word at most once, in `createWords` order. The assertion compares against an empty list, so a pass or a fail comes out the same. Only the failure message can differ. Both walks treat a null text or description as no match, and both skip a hidden subtree entirely. The last tile is still excluded by the `adapterPosition < count - 1` filter, so the create tile is still checked separately through `createWordOf`. I should check that `createWords` is a collection of strings so the `filter` compiles. I also need to check that no other test file declares its own `findWord` in a way that clashes with the newly internal one.

The test should keep pinning down the same facts as before. Every section's first picture is at least 80 dp wide. The shown tiles sit in one row in left-to-right order. No tile before the last says a create word. The last tile shows its create word. Tapping the first flick lands on `misabexFeedFragment` with the last flick's id as `EXTRA_FLICKZID`. Running it should show those assertions unchanged.